The statistics module's shared helpers are being consolidated. The preference helper's accessor is renamed, and the database helper's raw-query method gets a new name. The log uploader still calls the old names, so it will not compile against the reworked helpers. It needs to read and write its upload timestamps and query pending logs through the current helper API. Its upload behaviour must not change.

The log uploader calls the preference helper's old accessor in two places. It reads "lastUploadTime" to decide whether an upload may run: an upload goes ahead when it is forced by mobVerbose, or when the network is on WIFI and more than 600000 ms have passed since the last one, and only if manual upload is off. After a successful upload it writes "lastUploadTime" and "req_time". Separately, it fetches up to 500 log rows from the database helper's raw-query method, excluding the current session's terminate record. The preference helper now exposes getPrefs, backed by its own private preferences file. The HTTP uploader and the new clock helper already use that name. The database helper's method is now called query. So the fix is a rename at each call site, not a wrapper that keeps the old names alive, because nothing else should depend on them.

One thing needs a check. If getPrefs points to a different file than getPreferences did, an existing lastUploadTime would read as 0 once, which just allows one early upload. I should also confirm that query takes a single SQL string, as rawQuery did, and returns a possibly-null Cursor. A test should confirm that the throttle decision and the timestamps written after upload behave as before.